Request construction currently goes through a `RequestFactory` class, and callers import it from different packages (`helpers` in one place, `app.requests` in another). Every screen that builds a `CommonRequest` with a progress dialog should use one shared helper from one place, so the codebase stays consistent and the old class can go.

In this activity's setup, after wiring the home and submit buttons and setting the progress dialog message, the code calls `RequestFactory.createRequest(activity.progressDialog)` to get a `CommonRequest`. It then sets the user id, module and version on it. The spinner listener for the PTM invitees screen does the same thing, but its import comes from `app.requests.RequestFactory`. So request creation is split across two packages. The consolidated `createRequest` now lives on `helpers.ViewInflater`, so I point both call sites there and drop the `RequestFactory` imports.

The behaviour has to match. The same progress dialog goes in, and the caller's later setters stay untouched. I still need to check that `ViewInflater.createRequest` accepts a progress dialog and returns a `CommonRequest`. I also need to search for any other `RequestFactory` users before deleting that class. A test should confirm the returned request carries the user id, module and version set afterwards.